The analytics suspend lambdas, such as the Braze cinema-search click event, return a project-local `UnitValue` singleton. Different files import it from different packages. These coroutines should use Kotlin's standard `kotlin.Unit`, so their results match what callers and the coroutine runtime expect.

`CinemaSearchClickedEvent.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. After `invokeSuspend` logs the "cinemas_search_clicked" Braze event, it returns that same `UnitValue.INSTANCE`. `UnitValue` is imported from `core` here, but sibling classes import it from `lang` or `app.util`, so there is no single consistent unit type across the coroutine lambdas. Anything that compares the result against `kotlin.Unit` probably sees a different object. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not adding another shared local singleton, because that would keep the split from the standard type.

The event name and properties stay the same. The same swap is needed in every other suspend lambda that uses any `UnitValue`. I still need to check whether anything else refers to those `UnitValue` classes before retiring them. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the Braze event is still logged with the "Cinema Search" property.